MyOrderListActivity looks up its header title and its order list by raw integer view IDs. Those numbers silently break or point at the wrong view whenever the resource table changes. The lookups should use the named resource IDs so the screen stays correct across resource changes and stays readable.

Right now MyOrderListActivity calls findViewById with the literal 2131361880 to get filterText and 2131362223 to get refreshList. These are generated resource IDs frozen as numbers. Any change to the layouts or resources can renumber them. Then the cast to TextView or PullToRefreshListView fails, or a different view comes back. Nearby lookups in the same method, such as R.id.ico_content_empty_view, already use named IDs, so this file is inconsistent. Other activities and dialogs that reuse 2131361880 as the header title and 2131362223 as the order list are being converted in the same way.

I'll use R.id.header_title and R.id.order_list. Those are probably the names that map to these numbers. I should still check this against the current R mapping and confirm that both IDs exist in the layout this activity inflates. R already appears to be in scope here, since other R.id and R.drawable references are used. A quick smoke test is enough: open the screen, check that the filter arrow drawable attaches to the title, and check that pull-to-refresh works in both directions.